The activities and adapters still wrap every findViewById call in an explicit cast to the view type, for example to LinearLayout, ImageView or ListView. These casts are redundant now and produce lint and IDE warnings. Remove the noise without changing what any screen does.

In Home_Activity, the ad container is looked up as a LinearLayout, imgabout as an ImageView and listview as a ListView. Each lookup carries a cast that the compiler no longer needs. This is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts only add clutter and warnings.

I drop the casts and leave the assignments themselves alone. I don't replace the lookups with view binding or a helper method. That would be a much larger change for a tidy-up. The same cleanup belongs in the other activities and adapters. That covers ViewPager_Activity (including its ExtendedViewPager), the grid activity, ListView_Adapter, CatItemAdapter, CapcayActivity and MainActivity. Row lookups go through row.findViewById or rowView.findViewById there, which infers the type the same way.

Type inference needs a declared target type. Fields and locals already have one, so no call is chained directly on a bare lookup. Behaviour stays identical: a wrong view type would still fail at runtime, as it did with the cast. No new test is needed beyond the project compiling and the screens inflating as before.